ColorAdapter2, the read-only color list, declares itself as extending RecyclerView.a_2 and gives its ViewHolder RecyclerView.v as the supertype. Neither name is the standard RecyclerView API, so the class probably does not compile. It should extend the real adapter and view holder types so the color list builds and works.

ColorAdapter2 declares its parent as RecyclerView.a_2 parameterized on ColorAdapter2.ViewHolder. Its inner ViewHolder, which holds a View vw and a TextView tv, extends RecyclerView.v. These names are unclear. Among the public nested types of RecyclerView are Adapter and ViewHolder, so these references probably do not resolve. The adapter already returns new ViewHolder(view) from its create method. The only fix needed is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder, with the same generic argument as before. I will not add a local base class or an alias for the odd names. That would keep nonstandard names alive when the library types fit directly.

The same two references appear in many sibling adapters, including FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, TabAdapter and TreeAdapter. They all need the same correction, so I will apply it across every adapter. After that, a project-wide search for a_2 and RecyclerView.v should come up empty. The real check is that the module compiles. A simple test would bind a couple of colors and assert that each row's text and swatch match.